The routine that fills in a message's named properties, inside the method after setMessageClass, does not line up with the message object's current API. Every property keyed by a numeric id (the ones with ids such as 35351L, 35337L, 35335L and 35334L) goes through setNamedPropertyById, which the message type probably no longer offers with this signature. The name-keyed calls next to them are fine. The file should build again, and all the id-keyed properties should be written with the same types, values and property set as today, so the message carries the same metadata.

This block builds up a message's named properties, mostly in pairs. Some calls key a property by a numeric id with idPropertySet, using setNamedPropertyById. Others key it by a string name with namePropertySet, using setNamedPropertyByName. Both take a property type code first (3, 30 or 258), then the value bytes, then the id or name, then the property set. The id calls cover a good range: two 64-bit values from BitConverter.getBytesInt64, binary values from hexToBytes on getEntryIdSuffix() and on s, and string values encoded through EncodingProvider from the display name, the address, entryId, sourceId and a few decoded constants.

The problem is the method name on the id-keyed path. The message type probably exposes id-keyed writes as setNamedPropertyData, with the same argument order: type, data, long id, property set. So setNamedPropertyById either no longer resolves or is not the right entry point. No other file changes alongside this one, so I am not touching the message class. I'll confirm that setNamedPropertyData exists there and accepts (int, byte[], long, property set). I also want to check that the long overload is the one picked, since every id here is written as a long literal.

I could add a small forwarding method named setNamedPropertyById on the message type so this file stays as it is. But that means editing another class just to keep an alias alive, and two names for one operation invites drift. Calling the existing method directly keeps the change inside this file and matches the rest of the API.

The name-keyed calls stay exactly as they are. setNamedPropertyByName is a separate method with a string key, and nothing suggests it is affected. I'll leave every argument untouched: the type codes, the byte payloads, the ids 35351L, 35352L, 35337L, 35335L, 35336L, 35348L, 35329L, 35330L, 35331L, 35333L, 35400L, 35357L and 35334L, and the order of the calls. Some later code, or a reader of the message, may rely on the order the properties are added, so renaming in place is the least risky approach.

Edge cases are few because the data is unchanged. Several string values come from decoding empty byte arrays, so they encode to empty payloads, and the new call has to accept a zero-length array just as the old one did. I'll glance at setNamedPropertyData to make sure it does not reject empty data or treat it as "remove". The two type-3 values are eight-byte arrays from getBytesInt64. If the method checks the data length against the type code, that check needs a look too.

For tests, I want one that builds a message through this path and then reads the named properties back by id from idPropertySet. It should check that each of the listed ids is present with the expected type code and bytes. For example, 35351L should hold the eight-byte encoding of 262800L, 35335L the encoded display name, and 35334L the encoded sourceId. The test should also check that the name-keyed properties are still there. A compile-level check that nothing else in the project still calls setNamedPropertyById would also catch any leftovers.